Tests that build backend blob addresses hard-code the intervention ID "SUV001" in more than one place, and in different styles. If the app's configured intervention ID changes, these tests point at the wrong blobs. Every server-backed test should derive blob addresses from the ID the app actually requests.

Today MainActivityTest has a private blob helper that rewrites CommonUtils.URL by replacing "api/" with "blob/SUV001/". DownloadServiceTest does the same replacement inline to build its pages.zip address. Both bake in SUV001 instead of reading CommonUtils.interventionID, so they silently diverge from what the app asks for whenever that ID differs. Both tests already extend ServerBacked, which sets up the stub backend from stubs/server/data. So the natural home for one shared protected static blob(name) is there, building the path from CommonUtils.interventionID. I'll drop the private copy in MainActivityTest and DownloadServiceTest's now-unused CommonUtils import.

This probably relies on the stub data holding a folder for whatever the interventionID is. That still needs a look if the ID is not SUV001. While in ServerBacked I'll also import StandardCopyOption instead of fully qualifying it. A check worth keeping is that blob("pages.zip") resolves to the same address the download service actually fetches.